The FragmentDeviceTimeDataBinding class refers to an opaque helper, g_2, with an unclear method g(), in its inflate and bind factory methods. It is hard to tell what these calls do or whether the class builds against the standard data-binding library. The binding's factory methods should use the library's own documented API so the class compiles cleanly and is readable.

Right now the two short inflate overloads and the single-argument bind overload each call g_2.g() as a bare statement and ignore the result. After that call they delegate to the overloads that take a component, passing null. The import points at androidx.databinding.g_2, a name whose purpose is unclear. These sites line up with where data-binding code normally looks up the default component, so the intended call is almost certainly DataBindingUtil.getDefaultComponent(). I am replacing the import and all three call sites with that. An alternative would be to pass the default component into the delegated call instead of null. That would change runtime behaviour, though, and I only want the references to become correct and readable. So the return value stays ignored and the null delegation stays as it is. The comments describing null-component behaviour are still accurate.

Other places in the project probably reference g_2 the same way, including other generated bindings. They will need the same treatment, and I need to check whether the g_2 class itself can then go away. A test only has to check that the class compiles and that inflate and bind still return a binding for the fragment_device_time_data layout.